Several of the Robolectric job test classes each define their own private helper that creates a Device, starts the app and logs in a fresh user, optionally paid until a given date. The helpers go by different names (loggedIn, login, a no-argument loggedIn in the share tests) and some classes inline the same three steps. Centralise this "start the app with a fresh logged-in user" step in TestUser so every test class uses one shared definition and the copies cannot drift apart.

In this test class, loggedIn(String paidUntil) builds a new Device, calls TestUser.start on it, then TestUser.login with the paid-until date, and returns the phone. AgentJobsTest and ProfileJobsTest carry the same body under the name login. ShareJobsTest has a parameterless loggedIn that always passes null. PagesJobsTest and MessagesJobsTest repeat the three lines inline inside their own helpers. That is one idea copied six ways. If the login flow changes, every copy has to change with it.

TestUser already owns start and login, so the natural home is a static loggedIn(String paidUntil) there, returning the Device. I keep the String argument, not a boolean or a zero-argument variant, because callers here pass both null and "2099-12-31". The share tests simply pass null. Null keeps its meaning: the user is not given a paid period. I am not changing how start or login behave, so what each test does is unchanged. Only where the code lives moves.

In this file I delete the private helper and point the four callers at TestUser.loggedIn. Those are the template/share test, the ad editor test, the ad-type join/split test and the template list test. I make the same swap in the Agent, Profile and Share test classes and in the inline sites in the Pages and Messages helpers. No new test is needed. The existing suites pin this down by behaving exactly as before, including the paid/unpaid branches that depend on paidUntil.